The FAQ screen's node binders and adapter are written against single-letter library hooks (`c()`, `d()`, `a()`, `e()`, `f()`) from an unclear `d6.b_2` base. That makes them hard to read and maintain. They should use the expandable list library's real, readable provider and adapter API, with the same item types, layouts and expand/collapse behaviour.

Right now `AnswerNodeBinder` extends `d6.b_2`. It returns its item type 3 from `c()` and its layout `mn_item_node_answer` from `d()`, and it binds rows in `a(holder, item)`. Nobody can tell from those names what the contract is. The category and question binders, and `FaqAdapter`, share the same problem. So I'm moving all of them to `BaseNodeProvider` and `BaseNodeAdapter` from the same library that already supplies `BaseViewHolder`. Here `c()` becomes the `itemViewType` property, `d()` becomes `layoutId`, and `a` becomes `convert`. Renaming only one binder won't compile against a mixed adapter, so all of them change together.

The item type numbers must stay 1, 2 and 3. `FaqAdapter.getItemType` maps nodes to those values, so a mismatch would break view lookup. The bind body and the `z5.b_2` item type stay as they are. A test should check that an answer row still inflates the answer layout under type 3. It should also check that tapping a category or question still expands and collapses rows.